IndexPage's clear() spells out, field by field, a reset of roughly sixty fields plus lastStep. This copy has to be kept in step by hand with the class's other reset logic, so any field added later can be missed by one path and not the other. Clearing a page should leave it in exactly the same state as a full reset, with one definition to maintain. Several other model classes have the same duplication and should get the same fix.

Right now clear() in IndexPage assigns a default to every field by hand. Numeric fields get 0 or 0L, booleans get false, and references such as firstKey, root, brand, encoding and lastStep get null. Some of the types are easy to trip on: enabled is an int, code is a boolean and root is a reference. I think the class's reset() is meant to do the same job, so two separately written lists can drift apart. That drift is the real risk. I want clear() to simply call reset(), so there is only one place that knows the page's default state. I could instead keep clear() as the full list and have reset() call it, but reset() is the name the rest of the class family uses for the full reset. The same one-line delegation applies to ModelAlpha, ModelBravo, StringSetModel, ListProbe, MapCarrier, CartItem, ValueSetter, RecordBean, CounterBox, Account and the other affected classes.

Before I make the change I need to confirm that reset() exists in IndexPage and in each of those classes. I also need to check that it resets every field clear() touches today, lastStep included, and that it does nothing more, such as side effects clear() callers would not expect. A test should set each field to a non-default value, call a step method such as commit(), then call clear(). It should then assert that every field is back at its default and that lastStep is null. It should also check that the result matches what a direct reset() call produces.